After a successful login, the app opens the old main screen instead of the landing screen that holds the app's current navigation and fragments. The login request type is also split across two classes, LoginModel.Request and LoginUser.Request. The login button should build the request type the presenter actually consumes, and a successful login should land users on LandingActivity.

Right now LoginActivityView builds a LoginModel.Request, fills it with setDashboard and setMyType, and passes it to loginActivityPresenter.performLoginButton. The LoginActivityPresenter interface and LoginUser's implementation both take LoginModel.Request. LoginUser also defines its own nested Request, and its doc comment warns that this nested class is separate from the type performLoginButton takes. That split is confusing. I'll make LoginUser.Request the single request type: the interface, LoginUser's override, and this view all switch to it, and the LoginModel import goes away here. The view already imports LoginUser. Other uses of LoginModel still need a look before anyone deletes it.

On success, the view still commits the Realm transaction and then starts MainUsActivity. I'll point that intent at LandingActivity. SplashActivity has the same MainUsActivity jump on its non-login path, so it changes alongside. A check worth keeping is that after login, and after the splash on its non-login path, the next activity is LandingActivity.